The comment-page and school-lookup methods in the other-business implementation use parameter names that do not match what they carry, and they also disagree with the names in IOtherBiz. commentPage calls its inputs appId, targetId and type2, while the interface calls them userId, dsId, source and pageSize. school calls its inputs province, city, district codes and a school name, but the values are really coordinates, a name and a page size. Callers cannot tell what to pass. The names should describe the real values and match across interface and implementation, and the requests sent must stay exactly the same.

Today commentPage takes appId, type, targetId, pageNum and type2. It builds the she_qu digest input from appId followed by targetId. It forwards appId, type, targetId and pageNum to HttpUtils.commentPage, with a fixed "20" in the page-size slot, so type2 is dropped. In IOtherBiz the same slots are named userId, dsId, source, pageNum and pageSize. school takes provinceCode, cityCode, distCode, pageNum and schoolName, and the interface calls them province, city, area and areaName. Its digest input is the second argument, then the first, then the third. None of these names describes what callers actually supply.

I am only renaming. For commentPage the new names are targetId, type, parentId, pageNum and pageSize. For school they are latitude, longitude, name, pageNum and pageSize. Each position keeps its role, so the digest still uses first plus third for commentPage and second, first, third for school. HttpUtils gets the same values in the same order. I could reorder the school digest to follow the parameter order so the comment stops warning about it, but that would change the she_qu value sent to the server. So I keep the order and reword the comment to name longitude, latitude and name. The Javadoc and example comment on commentPage also need the new names. The fixed "20" page size stays as it is here. Whether pageSize should really be forwarded is a separate question, and the comment keeps saying that it is ignored.

IOtherBiz gets the same names so interface and implementation agree. The same pass renames follow, favorite, star, browse and commentSend in the interface and in OtherPresenter. HttpUtils.commentPage and HttpUtils.school probably still use the old names and need a look. Presenters and views calling commentPage and school should be checked too, to make sure they really pass coordinates, a name and a page size in those slots.

A test should pin down that the she_qu input is unchanged. For example, targetId "t9" with parentId "0" should give "t90". The school digest should still combine longitude, then latitude, then name. The HttpUtils calls should receive the same arguments in the same positions as before.